ItemLayout reads its custom XML attributes (icon, title, show-hint) by hard-coded positions 0, 1 and 2. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. The attributes should be read reliably, whatever their declared order.

Today the ItemLayout constructor calls obtainStyledAttributes with R.styleable.ItemLayout and then reads getResourceId(0), getString(1) and getBoolean(2). The comment says this follows the order of the style attributes. That works only while the declare-styleable keeps src, title and showHint in exactly that order. The generated styleable array is probably ordered by the build tools rather than by the author. So a new attribute, or a reorder, can shift these indices without any error, and the view would then read a title as an icon or a boolean from the wrong slot.

The fix is to use the generated index constants ItemLayout_itemLayoutSrc, ItemLayout_itemLayoutTitle and ItemLayout_itemLayoutShowHint. They always match the array. Redefining my own index constants would bring back the same fragility. The defaults stay as they are: 0 for the icon, null for a missing title, false for showHint. I also reword the comment so it no longer claims an ordering. It is still worth checking that the attrs declaration really uses these names. A test would inflate the view with all three attributes set and check that each field gets its value, including when the attributes are declared in a different order.